The value handed to the Google proxy's init from the card detail fetches is stored in a field and parameter called `locale`. In the autocomplete adapter the same value is called an API key. The value is probably the user agent string the proxy needs, so both names mislead anyone reading or calling this code, and it is easy to pass the wrong thing. Both classes should name this value for what it is, in their public constructor and `getInstance` signatures and in their doc comments, with no change in behaviour.

`CardDetailUtility` holds a public `locale` field on an eagerly created shared `instance`. `getInstance(String)` overwrites that field on each call, or builds a new instance if `instance` is null. The two background fetch paths read `CardDetailUtility.this.locale` when their task runs and pass it to `proxy.init(context, ...)` if the proxy is not yet initialised. `AutoCompleteAdapter` takes the same kind of value as `key_api`, stores it as `apiKey` and passes it to the same `init`. Neither name matches what `init` probably expects, which looks like a user agent.

I'll rename to `userAgent` in both places: the field, the constructor parameter, the `getInstance` parameter and the adapter's field, with the adapter's constructor argument becoming `agent`. I'll also rewrite the doc comments so they say the shared instance's user agent is what later calls overwrite. I'm deliberately keeping this to naming and not changing the singleton's mutation semantics. Whether later calls to `getInstance` should be able to change the value a pending fetch reads is a separate question worth its own look.

Because `userAgent` is a public field on a public class, any code that reads or writes `instance.locale` directly will stop compiling. I need to search the project for that, and for callers that may still build a locale string to pass into `getInstance` or the adapter constructor. A test should check two things: `getInstance` stores the given string on the shared instance and returns it, and an uninitialised proxy gets that same string through `init` in both fetch paths and in the adapter's filter.